The ticket and client lookup screens misbehave when a field is filled without being focused, as happens when a barcode scanner writes the folio. The search should work from the field's text alone. Searching a second ticket after a first one must show only the second ticket's state, so an already invoiced ticket cannot be invoiced again. Saving the configuration with an empty port should show a message, not fail.

The flow tests call shadowOf(a).setCurrentFocus on eRFC and eFolio before typing. That makes the screens look as if a person tapped the field first. If the lookup logic probably depends on getCurrentFocus, that call hides the failure a scanner causes. I remove the focus calls from both the client and ticket helpers. Then eFolio and eRFC are only set with setText and the search button is clicked, which matches a scanned code. I split the ticket lookup into a buscarTiket helper with a note saying no view is focused. facturar keeps its contract: it searches and returns null when bFacturar is not visible.

The already-invoiced case needs a harder setup. I first search ticket 50011 on the same activity, and only then run facturar with 50014. This checks that state from the earlier lookup, probably bFacturar left visible, does not carry over. The test should pin down that facturar returns null and that tResultado reads exactly "El ticket 50014 ya fue facturado en la factura 4501". The production screens still need a look to confirm they reset or recompute that state on each search. On the configuration screen, the test with an empty ePuerto should assert three things: no activity is started, URLWS is not saved, and the toast says "El puerto debe ser un numero".